The settings screen tests break when the app's endless animations run under Robolectric. Those animations schedule frame after frame, so the tests never settle, and the phone never starts on a clean footing. The settings tests should start the phone the same way the flash-light tests do. Time should pass while the tests wait for the next screen, so that frames come only as the clock moves forward. That way, opening settings, privacy policy, support-us, back navigation and the exit-and-relaunch check all pass reliably again.

Today SettingActivityTest builds its phone with new Phone().start() in the relaunch check. After every click that should bring up a new screen (opening settings, the exit dialog's OK, the privacy policy row, support us, back), it calls phone.run(0). With a zero-length run, the looper only drains tasks already due. Once the choreographer is paused and frames are posted with a delay, nothing tied to a frame would ever fire. The endless animations are the reason to pause the choreographer: left unpaused, they keep rescheduling and the run never quiesces.

FlashLightActivityTest now has a shared startPhone() that pauses ShadowChoreographer and sets a 16 ms frame delay before starting the phone, and MainActivityTest switches to it. I want the settings tests to use the same entry point rather than copying the choreographer setup, so I import FlashLightActivityTest and call startPhone() for the relaunch. The other tests probably get their phone through openFlashLight, which already goes through it. Each phone.run(0) becomes phone.run(100) so that a handful of frames elapse and the pending activity starts and transitions complete before I look at phone.top(). That is enough to advance past several frame delays without racing through animation time pointlessly.

The tests themselves still pin down the same behaviour. Settings opens from setting_iv. Exiting through the dialog empties the stack and a fresh launch shows FlashLightActivity with the torch off. The version name reads V1.1.1. The privacy row loads the policy URL in WebViewUI. Support us targets the Play Store package with the market URI, and back returns to FlashLightActivity.